The swipe tests on the fixed-location and route lists never swipe anything. They reach into the list's ItemTouchHelper, take its callback, and call onSwiped on it directly. That skips the drag, the threshold and the row's movement back into place, so a broken touch setup or a row left off-screen would still pass. I want a test helper that swipes a row the way a finger does, through the list's own touch handling, and that the fixed-mode and route-mode tests can share.

Right now each test module has its own swipe helper. The route one pulls every ItemTouchHelper out of the list's item decorations, reads the private mCallback field, picks the callback by class name and calls onSwiped on the row's view holder. The fixed tests import a similar swipe from their support object. None of this drives the touch path. Whether ItemTouchHelper would accept the gesture and animate the row out or back is never checked. Reading the private field also ties the tests to internals.

I'll put one swipeRow(list, position, direction) in the shared test utilities next to idleUntil. It finds the row's itemView and works at its vertical middle, starting from the list's horizontal centre. It sends twelve MotionEvents to the list, a DOWN, then moves, then an UP, each 20 ms apart, stepping 0.07 of the list width per event to the left or right. That covers most of the list, so it should clear the swipe threshold. Robolectric draws no frames on its own, and ItemTouchHelper moves rows while the list draws. So after the gesture I run fifty rounds of idling the main looper by 20 ms and drawing the list onto a bitmap-backed Canvas. That gives about a second of frames. The helper assumes the row is already laid out, and it fails hard if it isn't.

The callers move over to the new helper. FixedModeTest drops its own swipe, and RouteModeTest loses its reflective swipe. A swipe that keeps the row in the list, like the route tab's right swipe, should leave the row at translationX 0 and still bound to its route. The route tests gain an assertRowInView helper to check exactly that.